The app-info and APK-install helpers in StringUtils are hard to read because they use Java-style getter calls and bare magic numbers. The install intent sets its flags to a literal 1, and the platform check compares against a literal 24. Both hide what the code means. The helpers should say what they mean, using Kotlin property access and the named Android constants, and their behaviour should stay exactly as it is.

Three helpers build a PackageManager through NetConfig.app.getPackageManager(): getAppVersionCode, getAppName and getAppVersionName. In Kotlin the idiomatic form is the synthetic property packageManager. It resolves to the same getter, so the switch is purely cosmetic and keeps the lint noise down. The install-intent builder branches on Build.VERSION.SDK_INT < 24. On older devices it uses Uri.fromFile; on newer ones it sets intent.flags = 1 and goes through FileProvider.getUriForFile with the given authority. The number 24 is Build.VERSION_CODES.N, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll use the names. The values are identical, so the branch boundary and the flag bits don't change. It's worth being exact that the assignment still replaces the flags rather than OR-ing them in, as before.

I'm keeping this narrow. I won't move to addFlags, since that would change the semantics if flags were set earlier. I also won't touch the deprecated versionCode read or the packageName!! assertions, even though the code invites it. Neither is needed for readability. Nothing outside this file changes. There's little to test beyond regression: version lookups should still return -1 or null for a blank or unknown package. The install intent should carry exactly the read-grant flag and a content URI on N and above, and a file URI below N.